When saving an access code on the detail screen fails because the add or update call throws, the loading overlay disappears and nothing else happens. The user cannot tell whether the save worked. A failed save should show a toast that says the add or the edit failed, so the user knows to try again.

Right now both save branches, add and update, run as a flow with onStart, onCompletion and catch. Because onCompletion comes before catch, the isLoading flag is reset even when addAccessCode or updateAccessCode throws. The catch block then only calls printStackTrace and swallows the error, so the UI goes back to its normal state with no feedback. The comment above the chain even says the exception is "printed and swallowed". The fix belongs in the catch blocks. Each one keeps printing the stack trace and also updates _uiState with a toastMessage, using add_user_code_fail_toast for the add branch and edit_user_code_fail_toast for the update branch. I'll update the comment to match.

I'm choosing this over a general error state because toastMessage already exists in the state, and the screen probably shows and clears it somewhere else. That is worth a quick check. Two more things need checking. First, that both string resources exist. Second, that reading from context inside the flow is fine, since flowOn moves this work to the IO dispatcher. A test should make a throwing add and a throwing update produce the matching toast, with isLoading still cleared afterwards.